In the Wi-Fi test, the location-check code is hard to read. The boolean that records whether the location check already ran has the same name as the method `checkLocation()`, so it is easy to confuse the flag with the call. The API-level guard uses the bare number 22 instead of a named version code. A local variable uses the `m` member prefix, and the intent for opening location settings is built through a throwaway variable. I want this cleaned up so it reads clearly, with the behaviour left exactly as it is.

Right now `WifiTest` has a field `checkLocation` and a method `checkLocation()`. The method reads the field, sets it to true on first entry, and on devices newer than API 22 asks the `LocationManager` whether the GPS provider is enabled. If GPS is off, it hides the progress bar and posts `MSG_LOCATION_DISABLED`. The setup code resets the field to false and then calls the method. Java lets a field and a method share a name, but a reader sees `checkLocation = true` next to `checkLocation()` and has to stop and work out which is which. I'm renaming the field to `locationChecked`, because it records a completed state, not an action. The field is private, so the only uses are in this file: the declaration, the read and write inside the method, and the reset in setup.

For the version guard I'm replacing 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. I keep the comparison strictly greater-than, so the branch still runs from API 23 onward and not on 22 itself. Switching to `>=` together with the M constant would be equivalent, but keeping the operator avoids any risk of shifting the bound. The local `mLocationMgr` becomes `locationManager`, since the `m` prefix in this class marks fields like `mActivity` and `mProgressBar`.

In the dialog's positive button I'm passing the settings intent to `startActivityForResult` directly, with the same action and request code `ACTION_ENABLE_LOCATION`. Nothing else needs to change. There is no behaviour to test beyond a regression check: the location prompt still appears on API 23 and above when GPS is off, does not appear on 22, and the check runs only once per setup.